The loading row at the end of the notification list only has a plain, untyped binding. The paged notification list cannot hand that row to its loading view holder, so it has no working loading indicator. The row's binding should be usable for that purpose.

Today RecyclerItemLoadingIndicatorBindingImpl extends ViewDataBinding directly and passes 0 to the super constructor. Nothing distinguishes it from any other row binding. The notification center fragment now builds a LoadMoreAdapter whose loading row factory casts the row to NotificationLoadingBinding before constructing NotificationLoadingViewHolder. With the current parent class, that cast would fail at runtime. So the binding has to become a NotificationLoadingBinding, whose constructor already forwards to ViewDataBinding with 0. The news loading row and the dashboard bindings are being moved onto their own typed bases in the same way, and I'm following that pattern rather than making the view holder accept a bare ViewDataBinding. Keeping the type means the holder can rely on the row being the loading layout.

Apart from the parent and the imports, the class stays empty. NotificationLoadingViewHolder drives the row, so this class has no bind logic of its own. I still need to check that nothing else creates this binding expecting the old plain type. A test should inflate recycler_item_loading_indicator in the notification list and assert that the row is a NotificationLoadingBinding, and that the holder is created without a ClassCastException.